The photo picker's grid adapter is hard to keep working. Its image-loading code calls the image library through unreadable one-letter method names, so nobody can tell what the camera cell, the placeholders or the photo requests are set up to do. Those calls probably do not build against the library as the project uses it. Screens using the picker also need a simpler hook: a one-argument callback that receives the tapped picture, and a way to ask which cell was tapped last. Loading behaviour must stay the same.

Today the adapter sets up three things through calls I cannot read. The first is the camera cell at index 0: it gets a hierarchy, a scale type is applied, and ic_image_pick_camera is shown. The second is the placeholder helper, which sets my_image_place_holder_picture_square and a scale type. The third is the two photo-loading branches, which build an ImageRequest and a controller. Every call goes through names like hierarchy.a(...), ImageRequestBuilder.a(...).g().a(...).m() and com.facebook.drawee.a.a.c, and the type of hierarchy is com.facebook.drawee.generic.a. I can't tell what each step does from those names. They probably don't resolve against the Fresco API the rest of the code compiles with.

The context lines pin down most of the meaning. The arguments to the hierarchy calls are a drawable and a ScaleType, so those calls are setPlaceholderImage and setActualImageScaleType on a GenericDraweeHierarchy. The request chain takes a Uri, then a no-argument flag, then a size object built from two ints, then a final call. The Uri step is newBuilderWithSource. The flag is setAutoRotateEnabled(true). The size object is ResizeOptions passed to setResizeOptions, and the last call is build(). The controller chain starts from Fresco.newDraweeControllerBuilder(), takes the request, then two flags, with the ImageControllerListener between them in the second branch, and ends in build(). I read the two flags as setAutoPlayAnimations(true) and setRetainImageOnFailure(true), and the listener call as setControllerListener.

I'll keep the order and arguments exactly as they are. The first branch resizes to the view's layout-params width and height. The second branch resizes to DensityUtils.dp2px(mcContext, 60) and attaches the listener. The redundant casts to PipelineDraweeControllerBuilder are awkward. Still, the builder's generic return types make a plain chain messy, so I'll leave the casts in place and only rename them. A bigger cleanup would widen the change without fixing anything.

The second need is a lighter click hook. The existing OnRvItemClickListener passes a view, an item and an index. I'll add an overload of setOnRvItemClickListener that takes a Callback1<ImageItem>, plus a getCurrentPosition() that reports the index of the last tapped cell. The callback field and the position field stay package-private so the click handler in the same package can write the position and read both listeners. That handler records the index first, marks the holder selected only when the index is above 0, and then calls the old listener and the new callback. The ordering matters: a callback that calls getCurrentPosition() must already see the new index. The ImageItem type now lives in com.evvarel.meiya.ui.image.selector, so the adapter's imports and the other screens that use it need checking for the old pickphoto package.

There are a few edge cases. The camera cell still reaches both listeners, but it is never marked selected. Before any tap, getCurrentPosition() returns 0, which is also the camera cell's index, so callers cannot tell "nothing tapped" from "camera tapped". That needs a look at how callers use it. A caller that registers both listener kinds gets both calls, old listener first.

Tests should check these things. Tapping cell n sets the current position to n before the callback runs, and the callback receives that cell's ImageItem. Tapping the camera cell fires the callbacks without changing the selected holder. The camera cell uses CENTER_INSIDE, and photo cells get the square placeholder with CENTER_CROP. Requests have auto-rotate on and resize options equal to the layout size in one branch and to 60dp in the other. Only the listener branch attaches the controller listener.